The comments in ModelControlJobTest point to internal labels such as "J42" and "J36", and those labels mean nothing to anyone reading the code. The comments should describe the tests directly and name the real classes they refer to, so the test file reads on its own.

Two comments in ModelControlJobTest use shorthand job codes. The comment above floorAndTypeVisibility starts with "J42:". The javadoc on openViewer says it opens the Structure model "as J36 does". The code behind them is fine. The problem is that a reader has no way to turn those codes into something in the codebase. J36 most likely refers to the download-and-open flow in ModelJobsTest, since this class already calls ModelJobsTest.delete. So I'll name ModelJobsTest in the openViewer javadoc and drop the label from the floorAndTypeVisibility comment, keeping the rest of its wording.

I could have added a mapping from codes to tests somewhere. I'm not doing that, because it keeps the opaque labels alive and adds another thing to keep in sync. Only comments change, so behaviour stays the same and no new test is needed.